The checkbox row builds a brand-new color set each time it recomposes, in both the error and the normal state. It should use the shared, remembered color helper instead, so recomposition stops re-creating the colors and the look stays the same: all error colors when there is an error, theme colors otherwise.

Right now the checkbox picks its colors through checkboxColors. When error is non-null, errorColors holds checkboxColors(errorColor, errorColor, errorColor). Otherwise the elvis falls back to checkboxColors with MaterialTheme.colors.f(), appColors().outline and MaterialTheme.colors.g(). I want both calls to go through rememberTextFieldColors with the same three arguments. Its name suggests the result is remembered across recompositions rather than rebuilt each time. I keep the null-check and elvis structure as it is, so only the factory changes. The error call sits inside a conditional, and a remember-style call there should be fine in Compose, because toggling the error just swaps which call site is active.

Before relying on it, I still need to check that rememberTextFieldColors takes its three colors in the same order and with the same meaning as checkboxColors. The helper's name mentions text fields, and it is unclear whether it maps those slots onto the checkbox's checked, unchecked and mark colors. After the switch, any other uses of checkboxColors need a look: update them, or drop the helper if nothing else calls it. A test should confirm that all three colors equal the error color when error is set, and that the theme and outline colors apply otherwise.